Across the app's network callbacks, the JSON response handling carries redundant conversions: strings get `toString()` called on them, values are wrapped twice in `String.valueOf`, and temporary copies of the response string are made. This clutters the parsing code. The goal is cleaner code with identical behaviour.

In the home fragment's response handler, the `response` callback argument is copied into `jsonString` via `toString()` and only then parsed with `new JSONObject`. Each item's "itemdesc" is read with `getString(...)` and then passed through `toString()` again. Both calls do nothing. In the classify fragment, the same copy into `jsonData` happens. I probably expect `response` to already be a String here. That fits the `String`-typed `onResponse` signatures used elsewhere, but I still need to check the listener type for this handler.

The simplest fix is to parse `response` directly and drop the trailing `toString()` on `getString` results. I also apply the same cleanup to the sibling screens: login, register, shop, detail, and the order screens with their doubled `String.valueOf` and extra parentheses. I keep behaviour identical. The null and exception paths are unchanged, because `getString` never returns null and the `getActivity() == null` guard stays. A test should check that a sample "data" array still fills the map's `itemdesc`, `saleprice`, `saleqty` and `itemname` keys as before.